The offer detail presenter is hard to read and maintain because it leans on helpers with unclear names for basic tasks: null-argument checks, blank-string checks, trimming, the unit return value of its callback, and building key/value pairs for analytics. A reader cannot tell what these calls do without digging elsewhere. The same kind of calls appear in other presenters and fragments. I want this code to use the standard Kotlin runtime helpers directly, so intent is obvious from the call site. Behaviour must stay exactly the same: description building, subscription handling and the analytics event.

Right now `OfferPresenter` does all its routine work through calls whose names say nothing. The constructor and `invokeWith` pass a value and its name to `y24.g`, which is probably a not-null parameter check. `buildDescription` guards each of headline, details and fine print with `!in8.w(...)`, which by context is probably a blank test. It finishes with `in8.S0(sb).toString()`, which looks like trimming. The subscription callback is typed `Function1<Offer2, sd9>` and returns `sd9.a`, which is probably the unit value. The subscribe result goes through `y24.f` with the message "subscribe(...)". `trackOfferClicked` builds `c86` pairs with `ea9.a`. None of this is wrong, but every call forces a lookup, and the sibling presenters and fragments that change at the same time share the same pattern.

I mean to swap each helper for its named counterpart in the Kotlin runtime. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.isBlank` and `StringsKt.trim`, `Unit` with `Unit.INSTANCE`, and `Pair` with `TuplesKt.to`. I am choosing the Kotlin equivalents over plain Java idioms on purpose. `String.isEmpty()` is not the same test as blankness. Java's `trim()` uses a different rule for what counts as whitespace than Kotlin's `trim` on a `CharSequence`. A Java rewrite could therefore change which parts get appended, or what survives at the ends of the description. A one-to-one mapping keeps the semantics, and it keeps the exception types and messages from the null checks.

Some names stay as they are, because their meaning is still unclear to me and guessing would be risky. These are `wy0.a` (it receives the pairs), `o75`, `vc2`, `tm.c()`, and the `.i(...)`/`.j(...)` calls on the offer source. They need a separate look. The other files should get the same treatment. That includes `OffersPresenter` (collection helpers, `Lambda` base class, `Unit`), `AmenityReservationWebFragment` (`contains$default`, `Reflection.getOrCreateKotlinClass`, `DefaultConstructorMarker`) and `SollarixGuestsFragment`. The same names should be used everywhere, so the codebase reads consistently.

There are edge cases in `buildDescription`. A null part is skipped before the blank check runs. Whitespace-only parts are skipped too. If every part is skipped, the builder is empty and the method returns null, not an empty string, and that check happens before trimming. When fine print is missing, the trailing "\n" left by an earlier part is removed by the trim. That means the trim has to behave exactly as before, not just "roughly trim". In `trackOfferClicked`, a null `offer` must still produce pairs with null values under "Offer_Name" and "Offer_Id", not throw.

Tests should cover several things. Constructing with a null `offerId` should fail with a message naming "offerId". `buildDescription` needs checks for all-null or all-blank input (null result), a single part (no trailing newline), mixed blank and non-blank parts, and leading or trailing whitespace being stripped. The tracked event should keep the name "Offers_Clicked_Offer_URL" and the two keys, including the case where no offer has loaded yet. A check that the callback still returns the unit value and forwards the offer would round it off.